The group and sort dialog for report ranges has fallen behind the other dialogs. It still fetches its controls through the older add-style helpers. It also reads query metadata through the older keys wrapper and pulls the display names from it. The other dialogs look up the controls their templates declare by resource id, and the whole dialog should do the same. It should read its metadata through the shared metadata model and offer field names for grouping and sorting. A group whose key is empty should open as having no group. This keeps the dialog consistent and working with the shared base.

Today `initLayout` creates its controls with `addComboSelector`, `addTextField` and `addComboBox`. The other dialogs in this area, such as the pivot options, data field settings and parameter dialogs, take the controls from the template with `getTextField`, `getComboBox`, `getCheckBox` and similar calls, using the same kind of resource ids. I want this dialog on the same footing, so it looks up the group selector, name field, the three combos and the detail selector by id with `getSelector`, `getTextField` and `getComboBox`. Because of that, the selectors are filled with `setText` rather than `setValue` when the dialog loads the detail and group names.

On the metadata side, the dialog wraps the query's metadata in `MetaDataKeys` and builds its lists of available group and sort keys from `getDisplayNames`. I am moving the `metaData` field and its construction in `populate` to `MetaDataModel`. The group and sort key lists then come from `getFieldNames`, still through the same `StringArray` constructor flags. `SortTypeResolver` now receives the new model, so its constructor needs a look to make sure it accepts it. The `toDisplayName` conversion of `currentGroup` stays as it is, so the model must provide it. Other names the two key methods compare against, such as other groups' keys, probably need to be in the same form as the field names. That is worth checking in the lines of those methods that I am not touching.

For the current group key, I call `StringHelpers.toNullIfPossible` with the extra `true` argument. This is probably the variant that also turns blank text into null, so a group with an empty key opens as having no group instead of showing an empty name.

A test should open the dialog on a range with a couple of groups. It should check that each group's own key appears in its key list while keys used by other groups do not. It should check that the selectors show the passed detail and group names. It should also check that a blank key yields no current group.